The details screen builds two snackbars, the dismissable hint and the favourite add/remove confirmation, and each runs an unexplained call, com.draretra.zmovies1.R(0), between its colour setters. That call has no clear purpose. The snackbars should look and behave exactly as before without it.

In both snackbar builders in DetailsActivity, the code sets colours through p0 and s0 using uk.c with the purple_200 or teal_200 and white resources. It then calls com.draretra.zmovies1.R(0) and ignores the result. After that, the hint builder sets o0 and attaches the dismissHint action, and the favourite builder offers its action only when isFav is true. Nothing in either flow reads anything from that call, and what it does is unclear. It should not sit inside UI styling code, so I am taking it out of both places instead of wrapping or guarding it.

No other file changes along with this one, so I need to search the project for any remaining callers so nothing still points at it. The remaining setter calls keep their order, and the hint action label stays the same. A test should check that both snackbars still show with the same background, text and heart colours. It should also check that the open-favourites action appears after an add but not after a removal, and that the hint action still runs dismissHint.